Two bugs in the image detail screen. First, saving an image to the phone gallery always shows the "saved to gallery" success toast, even when the save fails. Users get told it worked when nothing was written. They should see the save-failure message instead. Second, the rotate dialog always opens with the clockwise option checked. But if an earlier rotation chose something else and the user just presses OK, that old choice is applied instead of clockwise. The rotation applied should match what the dialog shows.

In the options handler, case 0 calls execSaveToPhoneGallery() and then shows imagedetail_set_gallery_success without looking at the result. A comment even admits the returned code goes unchecked. I will branch on the return value and show the success toast only when it returns 0. For any other value I show STRING_POPUP_SAVE_MESSAGE_SAVE_FAIL, which keeps the same long duration. I still need to check that 0 really means success in execSaveToPhoneGallery. I am assuming that from the existing convention, and every nonzero code gets the same failure text.

The rotate bug comes from rotate_type being a field that only the dialog's click listener updates. setSingleChoiceItems always checks index 0, which matches ROTATE90. If a previous dialog left rotate_type set to another value, pressing OK without tapping anything uses that stale value while the UI shows clockwise. I could pass a checked index computed from the current rotate_type. That would make the dialog remember the last choice, but the intended behaviour is that it opens on clockwise. So I will reset rotate_type to ROTATE90 at the start of building the dialog. I will also update the comment next to setSingleChoiceItems so it points at that reset instead of the field's initial value.

Tests should cover both outcomes of the gallery save and check the latest toast text for each. For rotation, a test should pick a non-default option and confirm, then reopen the dialog and press OK directly. It should assert that a ROTATE90 rotation is applied.